Several package-level static helpers on SoundPlayer have numbered, meaningless names, so the code that calls them from other classes, such as the crossfader and next-track logic, reads as a string of opaque calls. Anyone tracing deck loading, cue seeking, start-time moves, pitch changes or sync offsets has to open each helper to learn what it does. The helpers should have names that say what they do, with behaviour left exactly as it is. This makes the mixer code easier to review and maintain.

Each of these statics on SoundPlayer is a thin wrapper. One returns the SoundPlayer it is given. Another passes an event to PlayerEventDispatcher and ignores its SoundPlayer argument. One assigns currentFile. One chooses the first cue point or, if enabled and in range, the first detected beat when loading. One sets the player's start time and then calls updatePlayback(true). The last two delegate to applyPitch and computeSyncOffset. The numbered names hide all of this. I'll rename them to sameDeck, forwardPlayerEvent, assignCurrentFile, seekToFirstCueOrBeat, moveStartTime, applyDeckPitch and syncOffset. The names come from the bodies and the existing comment, not from guesses about intent.

I could inline the wrappers at every call site. That would spread the cue/beat selection and the start-time-plus-refresh pair across callers, and it would make the change larger and riskier. Renaming in place keeps the signatures and bodies unchanged, including the unused parameters. Every caller then only swaps an identifier. NextButton and NextFadeEndTask are already being cleaned up the same way, and NextFadeEndTask's call becomes NextButton.clearFadeButton. Any other class that calls the old SoundPlayer names has to be updated too. Those callers probably include the crossfader or sync code, and I'll find them with a project-wide search. Since these are compile-time references, anything I miss shows up as a build error rather than as a silent behaviour change.

Nothing here should change behaviour. Verification is mainly a clean build plus the existing deck tests. If I add a test, it should pin down seekToFirstCueOrBeat. It must return false when the first-cue preference is off or the player is ready, and it must respect the marker-index range check. It should also check that moveStartTime still triggers updatePlayback(true) after setting the start time.